The Koin view-model definition for the regular-lock screen no longer compiles. Its ParametersHolder import does not point at Koin's package. Its named arguments also do not match RegularLockViewModel's constructor parameters. The lock screens' view models need to build again so the app can be injected and run.

Right now RegularLockViewModelDefinition imports ParametersHolder from a bare `parameter` package. That import is wrong; the class lives in org.koin.core.parameter. The definition also calls RegularLockViewModel with named arguments: application, lockHistoryRepository, lockPlanRepository and whiteListRepository. The constructor seems to take app, lockHistoryRepo, lockPlanRepo and whiteListAppRepo, like SuperviseModeViewModel does. Named arguments free the call from parameter order, but a renamed parameter still breaks compilation here. I fix the import and rename the arguments to match the constructor. I keep them named instead of switching to positional, because the values are still fetched in a different order from the parameter list.

The other definitions have the same import and naming mismatch and need the same fix. Note that HomeViewModel uses planRepo, not lockPlanRepo, so I check each constructor on its own. A build of the di package, plus a Koin module check that resolves each view model, should confirm the wiring.